StyledTextView has several casts that do nothing: a cast to Context when an Activity is stored in the context field, a cast to Integer on an entry from the word-colour list, and explicit float casts on the border size before it is used as a stroke width or padding. They add noise, draw redundant-cast warnings, and make the text drawing code harder to read. Please clean them up so the class compiles without those warnings and text, borders and padding render exactly as they do now.

The constructor takes an Activity and assigns it to the context field through an explicit Context cast. Activity is already a Context, so the cast is pure widening. In the per-character colour path, the result of getListColorWord().get(indexColorWord) is cast to Integer before intValue(). That is only redundant if the list is declared with Integer as its element type. I still need to check TextItemData: if the list were raw, dropping the cast would stop it compiling. The same cleanup is going on in related code, such as an unneeded RequestBuilder cast around a Glide call and float casts in the rotate, scale and flip hit tests, so this is a consistent sweep rather than a behaviour change.

The sizeBorder casts appear in the curved-text stroke, the straight-line stroke, and the padding branch where padding is twice the border width. setStrokeWidth takes a float, so any integer or float sizeBorder widens implicitly. For padding, if sizeBorder is probably a float already, then sizeBorder * 2 is identical to the cast form. If it turns out to be an int, the multiply would happen in int before widening. That only differs on overflow, which border sizes never reach. I'll confirm the field type anyway so the comment about the margin being twice the border stroke still holds.

I'm leaving the remaining casts alone, such as the (float) on charX + x and the int casts when computing positions, because those do real conversions. Nothing else should need to change. Verification is a clean compile with the redundant-cast warnings gone. A quick rendering check should show per-word colours, bordered text on straight and curved paths, and the touch rectangle without touch padding all unchanged.